Every call site that needs the current session casts the first element of queryUsers() to UserInfo. The casts and their imports are noise, and they hide type errors until run time. Callers should read the session id from the first stored user directly, with the same behaviour as today.

In this load-more listener, when more pages remain, the code raises myrewardfragment.currentPage by one. It then calls fragment.loadRewards with the session id of the first cached user, fragment.currentPage, 10, false and false. To get the session id it casts fragment.userCache.queryUsers().get(0) to UserInfo, and that cast is the only reason UserInfo is imported. I am making the user lookup return UserInfo elements. I need to confirm that the declared return type of queryUsers() really provides this. Once it does, the cast is redundant, so I drop it and the import here. I do the same in the sibling refresh and load-more listeners and in the activities that use the same pattern.

Behaviour should not change. The same arguments reach loadRewards, and the else branch still calls stopLoadMore. An empty user cache still makes get(0) throw; that is outside this task. The check I care about is that this file and the other call sites compile without the import. A test should show that loadRewards still receives the first user's session id and the incremented page.